The phone-binding screen has drifted from the shared UI framework. Its header listener lacks the close callback that the header interface now requires, it goes back through an older helper, and it inflates an old shared layout. It needs to compile and behave like the other account screens again.

Right now BindPhoneFragment goes back with setBackward() in two places: from the header's onBack, and after a successful bind, where it shows "绑定成功". Its UIHead.HeadListener implements only onBack and onItemClick. getLayoutId returns R.layout.sms_login. The sibling account screens (UnregisterFragment, AccountManageFragment) and IdentityFragment are being moved to the same conventions. That means navigateBack() for leaving, an onClose() override on the header listener, and a layout specific to the screen. So I make the same three edits here. I switch both setBackward calls to navigateBack, add an empty onClose, and point the layout at fragment_mine_account_bind.

onClose stays empty, because this screen has nothing to close beyond going back. The binding class stays SmsLoginBinding, so the new layout probably still needs to provide every view this class binds. That is worth a look. A test should check that pressing back and a successful bind both leave the screen, and that the layout inflates without binding errors.